The app has no home screen. Launching it should open a home page with tabs for a home view, a link player and a web page. The home view's private album should ask the user to set a password first and to enter it afterwards. Today that entry screen does not exist.

The mapper builds a static BINDERS table that maps each layout id to its binding constructor. It already covers the password, video play, link and computer screens. Nothing maps R.layout.activity_home, so a HomeActivity that inflates that layout through data binding would have no registered binding. I could bind the home screen by hand with an inflater, but every other screen goes through this table. Registering ActivityHomeBindingImpl::new keeps the home screen consistent with the rest, and it is one put call. I'm placing it next to the other activity entries.

Beyond this table, the HomeActivity class, its layout, the generated ActivityHomeBindingImpl and the manifest launcher entry all need to exist or change. I'll check those separately. A Robolectric test should pin down several things. HomeActivity resolves as the launcher activity. llHomePage is visible at start. The private album opens SetPasswordActivity until a password is saved and InputPasswordActivity after that. The link tab shows a toast for empty input and otherwise starts VideoPlayActivity with the title and URL extras. The web tab loads its page with JavaScript enabled.